In EfunAF, addRegisterEvent and addNextDayLoginEvent each copy a state lookup into a local boolean named flag that is used only once, for a negated check. The variable adds noise and an unhelpful name. I want these methods tidied so they read more directly, with no change in behaviour.

Right now addRegisterEvent reads AFUtil.getAddRegState(mContext, type) into flag and then tests !flag. addNextDayLoginEvent does the same with AFUtil.getNextDayLoginState(mContext). Neither method uses flag anywhere else, so the name tells the reader nothing the call doesn't already say. I'll put each call straight into the if condition. That keeps a single call per method, evaluated at the same point and in the same order. Renaming the variable to something descriptive would also work, but when a value is used once, inlining it is cleaner. The same cleanup is happening in AFUtil.isTimeSatisfy, where curTime is folded into the subtraction.

There are no edge cases to weigh. The empty-type guard, the shared EVENT_REGISTRATION name and the next-day timing logic all stay untouched. Any existing tests should still pass unchanged. The things worth pinning down are that a type already recorded sends nothing, and that a new non-empty type sends once.